Photos taken through the direct-camera path (for example, opening the camera straight from Home's Photo button) come back into the photo picker unselected. Only shots from the picker's own camera start selected. Any camera shot should arrive already selected, as long as the selection limit is not yet reached, so users don't have to tick it again.

In saveNewPhoto, one isSelected flag applies to every path in the result. It is true only when requestCode equals REQUEST_CAMERA and mPhotoPickerAdapter.getSelectedItemsCount() is below PhotoPickerAdapter.MAX_SELECT_ITEM. A result that arrives with REQUEST_DIRECT_CAMERA fails the first check, so its photos land unselected even when there is room. I'll widen the request-code test to accept either camera code and keep the count check the same. A gallery or other import still stays unselected, which matches the comment. I'll update the comment to say "a camera" instead of the picker's own camera.

The limit check is strict less-than against the count before the new photos are added. If several paths come back at once, they all share the same flag. Whether that can push the selection past the limit probably depends on how the adapter applies it, so that needs a look. I should also confirm that REQUEST_DIRECT_CAMERA results really pass through saveNewPhoto.

A test should start the direct-camera flow with fewer than the maximum already selected and check that the new photo comes back selected. It should also check that at the limit the photo comes back unselected.